When the mediation framework reports a bidding result whose price comes as a decimal such as "12.5", or as an empty string, the interstitial adapter's notifyBiddingResult throws. The ad network then gets no win or loss notice. Both kinds of price should be handled, so the result is always reported.

Right now notifyBiddingResult runs Integer.parseInt(s) in both branches, once for sendWinNotice and once for sendLossNotice with reason "102" and an empty winner. Nothing guards the parse, so a decimal string or an empty one makes it throw out of the method and no notice reaches mInterstitialAd. Other adapters pass their bid on as String.valueOf of a double, so strings like "12.5" or "3.0" are probably normal input here, not rare.

I'll parse the price once, before the branch. An empty string becomes 0, via TextUtils.isEmpty, which also covers null. Anything else goes through Double.parseDouble and is cast to int, so the fraction is truncated. I prefer this to wrapping the old parseInt in a try/catch, because that would still drop every decimal price. A malformed non-numeric string would still throw. The reward and splash adapters need the same change. A test should check "12.5" gives 12, "" gives 0, and "7" gives 7, on both the win and the loss paths.